When a reference-data list in R2011Bean is filtered with both the "Bland 00" and the "user's Bundesland" options on, the results are wrong. If the user has no land, the list is empty. If the user has a land, only rows that match both conditions come back, which is not what the user asked for. With both options selected, the list should show the "00"-or-unset entries together with the user's own entries. Users who tick both boxes expect the union of the two selections, not an empty or too-narrow list.

Right now the query builder adds each selected bland condition to the criteria on its own: the "00"-or-null test when bland00 is set, and when blandUser is set, either a like on the user's land or "not 00 and not null" if the user has no land. Restrictions added to one Criteria are AND-ed. With no land, the two conditions exclude each other and the query returns no rows. With a land, a row must match both "00"-or-null and the land pattern. The existing comment already spells this out. These flags are options the user picks, so they should widen the selection, not narrow it.

The fix is to collect the bland conditions into one Hibernate Disjunction and add that to the criteria once. That means importing org.hibernate.criterion.Disjunction. I could write a nested Restrictions.or in each combination of flags, but a disjunction handles one or two members the same way and keeps the branch structure as it is. One edge case: if neither flag is set, the disjunction is empty. An empty OR would probably render as a false or odd condition. So I add it only when bland00 or blandUser is true, and then there is no bland filter at all, as today. The authorization restriction from SQLBerechtigungBean stays AND-ed as before. I also rewrite the comment so it describes OR semantics.

Tests should cover each flag alone, which behaves as before. With both flags and a land, the result should be the 00/null rows plus the user's land rows. With both flags and no land, every row should come back, because "00"-or-null together with "set and not 00" covers everything. With neither flag, no bland filter applies.